The weekly richest and hottest avatars in the weekly user row should open the profile of whichever users the row holds at the moment of the tap. Their click handlers should read the model the same way the other item views are being changed to read it.

Right now both avatar handlers in ItemWeeklyUserView read `viewModel.model` when the tap happens. The richest avatar uses `rich.userId` and the hottest uses `hot.userId`, and each passes that id to `UserProfileActivity.start`. The comment there says this click-time read is intended: a recycled or updated row must open its current user, not the one it held at bind time. ItemHotUserView is moving its profile, statistics and block-check lookups over to `currentModel()`. RecommendUserFragment already calls `currentModel()` on section items. So I will read both ids through `viewModel.currentModel()` too.

I could instead capture each userId once in `bind` and close over it. That would break the click-time guarantee the comment states, so I keep the lookup inside each lambda. Both avatars need the change, rich and hot alike. Any other `.model` reads elsewhere in this view still need a look. A test should bind a row, swap in a model with different rich and hot users, tap each avatar, and check that the profile opened carries the new id.